Several test classes each spell out by hand how a player picks a mimicry form from the menu: record the form or look in the player's data, send the select packet from the test client, then maybe wait some ticks. The copies have drifted. Some wait one tick, one waits two, some don't wait before pressing keys, and one sends through a local helper. A test's setup therefore depends on which copy it uses. Choosing a form as from the menu should be one shared, well-defined step that every test uses the same way, with or without a look.

Right now `ClientFormsTest` repeats the sequence in four tests. Two of them call `Host.data(player).addVariant` or `addForm`, then `ClientPlayNetworking.send(new C2SSelectMimicryPacket(...))`, then `Host.tick(1)`. The two resize tests send and then go straight to `pressKey`, so the selection only settles during the tick that follows. `ServerFormsTest.become` has its own copy. `PerksTest.choose` ticks twice. `AbilityTest` sends through its local `send`. Each copy has to import the packet, and those that send directly also import the client networking API. The intent, "the client picks this form", is buried in three lines that can silently disagree.

I'll put one helper on `Host`, next to `joinWithClient`, since that is where the client-connected player comes from. It takes the player, the form id and an optional `class_2487` variant. It calls `addForm` when the variant is null and `addVariant` otherwise, sends the select packet, and ticks once. Keeping the null-versus-variant choice inside the helper covers both kinds of call. Each test class then drops its `ClientPlayNetworking` and `C2SSelectMimicryPacket` imports where they are no longer used. `PerksTest.choose` becomes a one-line delegate so its callers stay as they are.

Settling on a single tick is a real change for two kinds of caller. `PerksTest` loses a tick, which I think was just slack, but its flying and perk assertions need a re-check. The resize tests and `AbilityTest` now have the form applied before the key press. That makes them more honest, but `theKeySendsPressHoldAndToggle` counts `CLIENT.sent` after choosing, so the baseline must be taken after the helper returns. The existing assertions should pin down that the mock entity exists with the chosen variant right after the call.